The fragments use different names for the same base-class members. Some reach the action bar through getCustomActionBar(), some through getActionBar(), and some through getActionBarCompat(). The progress-and-navigation helper is called pageNavigator, a name that fits it poorly. The investment product search screen should use the same naming as the rest of the codebase. The goal is that fragments read consistently and stop depending on older accessor names that are going away.

In the investment search fragment, onCreateView sets up a custom title view. It enables custom display, hides the home icon, clears the background drawable, and installs actionBarView, all through getCustomActionBar(). In the item-click path, pageNavigator does two things. When the request returns a negative result, it shows a toast and then calls dismissProgress(). Otherwise it puts the chosen code under "SelectedSTKId" and calls sendResult(65536, bundle) before going back. The base fragment is being unified around getSupportActionBar() and a helper field named loadingIndicator. Other fragments already make the same switch from getActionBar() and getActionBarCompat(). So this file needs to follow, or it will stop compiling once the old names disappear.

This is purely a rename, so no behaviour should change. The four action-bar calls stay in the same order. The error and success branches keep the same arguments, including the 65536 request code. I need to check that getSupportActionBar() returns a non-null bar on this screen's host activity, just as the old accessor did. I also need to confirm loadingIndicator is the same object that pageNavigator referred to, so dismissProgress and sendResult still reach the caller. A test should open the search screen and check the custom title view appears. It should also pick an item and check the caller receives "SelectedSTKId".